When the hero reaches 0 life at the end of a level, a foe can keep knocking him down before each hurt action finishes. Because he is pinned against the level's end and not knocked away, the hurt action keeps restarting and the game never ends. The game-over screen should always follow once his life runs out, even in that spot.

Right now the game-logic tick calls startAction(203) only when heroLife is at most 0 and the hero is not in a hurt action. A hurt action normally ends within 201's 21 frames, and then the death starts. At the level's end, though, the hero is not knocked away, so a foe can knock him down again before the action ends. isHurtAction stays true forever and 203 never begins. I don't want to block the foe's hits or change the hurt animation itself. Instead I'll count the ticks spent at zero life in a new field and reset it whenever heroLife is above 0. Once the count passes 21 and the action isn't already 203, I force 203. The check against 203 keeps the count from restarting the death action over and over.

The test needs to start level 3 with viewX at 0 and heroLife at 10, then wait up to 15000 ms for PAGE_GAME_OVER. It uses an Emulator.startLevel helper, which I also use to tidy up the cleared-level test. I still need to check that startLevel waits until the first foe is loaded.